On phones running Android 11 and older, the device scan screen finds nothing. BLUETOOTH_CONNECT does not exist on those platforms, so the permission check fails, scanning never starts and every scan result is dropped. Scanning also fails when Bluetooth is turned off: the adapter then hands out no BLE scanner, so starting or stopping the scan can crash. The hint that location services are off stays visible after the user turns them back on. The scan screen should work on older platforms, survive Bluetooth being off, and show the location hint only while location services are actually off.

Right now the scan screen gates everything on BLUETOOTH_CONNECT. In onScanResult it returns early unless that permission is granted, and onPostResume and onPause only call startScan and stopScan when it is granted. On API 30 and below that permission does not exist, so checkSelfPermission reports it as not granted. The scan never starts and no result reaches deviceFound. The permission is also the wrong one for scanning: from API 31 on, startScan and stopScan need BLUETOOTH_SCAN, while BLUETOOTH_CONNECT is what reading the device name in the callback needs.

My fix is to make each check depend on the platform level. In the callback I keep BLUETOOTH_CONNECT but only apply it when SDK_INT is at least S, and the comment says the limit applies from API 31. For starting and stopping I check BLUETOOTH_SCAN on S and later and skip the check below S. I could have put the version logic into a helper or requested legacy permissions here. But the screen already checks permissions inline, and MainActivity gets the same SDK_INT guard on its enable-Bluetooth request, so I keep them consistent.

Second, getBluetoothLeScanner() returns null while Bluetooth is off, and the current code dereferences it directly in both onPostResume and onPause. I fetch it into a local BluetoothLeScanner and skip the call if it is null. mBleScanning and the indeterminate spinner are still set even when startScan is skipped. That is why onPause has to repeat both the null check and the permission check before stopScan, and I update the comment to say so. Because the flag is cleared before the stop attempt, a second onPause still does nothing. One edge case remains: the user can enable Bluetooth after the scan was skipped. The scanner onPause gets is then non-null while no scan is running. Calling stopScan with a callback that was never registered should be harmless, but it is worth a quick check on a device.

Third, the location hint mTextViewBtDisabled starts out GONE and is only ever switched to VISIBLE, so it stays visible after location comes back. I set it from isLocationServicesEnabled() on every resume, VISIBLE or GONE.

For tests, the shared test support needs a way to run on API 30. It would set SDK_INT to R, deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and grant the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. A test under that setup should pin down that scanning starts and that results arrive with their names. Another should check that resuming with Bluetooth off neither crashes nor leaves pausing broken. A third should turn location off and back on between resumes and confirm the hint hides again. On API 31 or later, an existing test should confirm that denying BLUETOOTH_SCAN still prevents the scan from starting.